Game dialogs are made non-dismissable through a builder method named setCancelable2, which is unclear and easy to confuse with the framework's own setCancelable. Callers should use a descriptive, chainable name so that intent is obvious, without changing how these dialogs behave.

GameDialogs builds three GameAlertDialog instances that all turn cancelling off with setCancelable2(false). They are the room-input sensitive-word tip (request code 10005), the single-chat sensitive tip (10008) and the friend-delete confirmation (10006). The "2" suffix says nothing. It probably only exists so the name doesn't clash with DialogFragment.setCancelable, which returns void and so cannot sit in the fluent chain before showWithCallback. Calling the framework method directly would break the chain, so I'm keeping a builder-style method and renaming it to setDialogCancelable. This matches the broader naming cleanup going on alongside it, such as view holders moving from rootView to itemView.

Behaviour must stay identical. Every site still passes false, and the tag, confirm text, content and request codes are unchanged. The dialog class itself needs the matching rename. Any other callers of setCancelable2 in the project still need a search and update, or the build breaks. A check should confirm that each of these dialogs still cannot be dismissed by back press or an outside tap, and that the callback still fires on confirm.